The list-screen tests count rows in inconsistent ways. The tabs tests inline their own adapter lookups, some null-tolerant and some force-unwrapping, while the screens tests keep two private helpers that disagree. One helper reads the adapter's item count and the other reads the adapter's data. I want every list test to check the rows the server actually returned, the same way in every test. A list that is not on screen yet should simply read as empty and not crash the wait.

Right now TabsTest finds the RecyclerView by R.id.recycler_view and reads adapter.itemCount. The ranking and invited-friends checks do this with safe calls and a 0 fallback, and the rewards check uses !! twice. ScreensTest has a private items() that reads itemCount and a private rows() that casts to BaseQuickAdapter and reads data.size. itemCount on a BaseQuickAdapter can probably include header, footer or empty views, so it can be positive while no server rows have arrived. That would make these waits pass too early. data.size counts only the loaded rows.

I'll move a single rows(activity) into AppCase and use safe casts throughout. A missing view, a missing adapter, or a different adapter type all return 0, so waitFor keeps polling instead of throwing. Then both test classes call it, and the RecyclerView and BaseQuickAdapter imports that are no longer used come out. I'll rename invitedRecordAndRewardListsArePaged, because the test only asserts that rows exist. The new name, invitedRecordAndRewardListsShowTheServersRows, says that.